The alarm reminder tests only prove that a new alarm reaches the ring. Nothing checks what happens after that. A user has to be able to tap an existing alarm in the alarm list, change its time, save it, and have the ring get the updated alarm. The user also has to be able to open an alarm again, remove it, confirm, and have the ring end up with no alarms. Without coverage for editing and deleting from the list, either path could break with no one noticing.

Right now ReminderTest adds an alarm and then reads the ALARM setting sent to the fake ring. That setting is a count followed by each alarm's repeat, hour, minute, on flag and name. The test checks the count and a couple of fields at fixed byte positions. The list screen's second job, opening an alarm from its row and reporting the editor's result back, is never exercised. The alarm list uses a RecyclerView, so the test has to reach the row view and click the row's content area, not just the list. Before clicking, I want to assert that the adapter's item count equals the number of laid-out children. That way a row that was never laid out causes a clear failure instead of a null child.

The editor is started for a result, and Robolectric does not deliver that result to the list on its own. I plan to take the editor's result code and intent from its shadow and pass them to the list activity with receiveResult, then idle. That is as close as I can get to how Android returns control to the list. I could instead call the list's result handler directly, but that would skip the real dispatch path, so I won't. I'll put the row tap and the result delivery into small helpers, because the test opens the editor twice.

The test first adds an alarm at hour 7. It then opens row 0, moves the hour picker to 9, saves, and returns the result. After that I expect byte 0 (the count) to be 1 and byte 2 to be 9. For deletion, I reopen row 0, press remove, and confirm through the latest dialog's right button. Then I idle, return the result, and expect the count byte to be 0.